The subscriber behind the forgot-password request implements an interface named `c` from package `v`, with callbacks named `a`, `b` and `d`. It reaches the hosting activity through a fragment method called `E3()`. None of these names say what they mean, so the class is hard to follow and out of line with standard RxJava usage. The aim is readable, conventional names with no change in behaviour.

Today ForgotPasswordSubscriber implements `v.c`. Its completion callback `a()` dismisses the loading dialog using the fragment's `E3()` and then calls `resultView.showSuccess()`. `b(Object)` only casts the value to Void. `d(Throwable)` dismisses the dialog and then shows `AbstractServiceError.fromThrowable(error)` on the result view. These are the RxJava Observer roles: completion, next value and error. So I implement `rx.Observer` and rename the methods to `onCompleted`, `onNext` and `onError`. I also replace `E3()` with `requireActivity()`, which is the clear way to get the fragment's host activity. I rename rather than add an adapter on top of `c`, because an adapter would keep the unclear names alive. The other subscribers, such as SendFeedbackSubscriber, PromotionSubscriber, CategoryDeleteObserver and HelpObserver, get the same treatment so that the whole family stays consistent.

Each callback keeps its existing behaviour and order: in `onCompleted` and `onError` the dialog is dismissed first, then success or error is shown. `requireActivity()` throws if the fragment is detached. I should probably check whether `E3()` had the same contract. Any code that subscribes these objects still needs a look, to confirm it takes an `rx.Observer`. A test should drive an Observable that completes and one that errors. It should assert that the dialog is dismissed in both cases, that `showSuccess` runs on completion, and that `showError` gets the error mapped from the Throwable.